The voice store and new-voices screens both cache their grouped rows under the same "FINDVOICE_HOT" key as the hot list. Each tab can show another tab's cached rows. Each tab should cache its own data separately so that reopening a tab restores its own list.

In FindVoiceStoreLoadTask, after the voices load, the rows are grouped through FindVoiceStoreFragment.groupIntoLines. The result goes in via setLineVoiceList and is then written to fragment.session.setCache under "FINDVOICE_HOT". FindVoiceNewLoadTask does the same with that key. Any tab that writes last overwrites the others, and a tab that reads "FINDVOICE_HOT" at startup can get rows from the wrong list. I'm giving the store tab "FINDVOICE_STORE" and the new tab "FINDVOICE_TIME". The wherever each fragment reads its cache back probably has to switch to the matching key, and I still need to check that.

I'm also moving these tasks off groupIntoLines and onto a getGroupedLines accessor on each fragment. That accessor has to exist, or be renamed, in both fragment classes. Whatever was cached under the old shared key is no longer read, so the first launch after this falls back to loading. A test should load the store tab and then the new tab, and check that each key holds only its own fragment's rows.